Tapping a background row that is being removed or re-laid out after a data change can make the background click handler ask the adapter for the item at position -1, which probably crashes or reports a wrong item. Such taps should be ignored.

Today the BackgroundViewHolder click handler checks only that the listener is set. It then calls getAdapterPosition() and passes that position, along with getItem() at that position, to onBackgroundClick. Between a data change and the next layout, or while the row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. So getItem(-1) is reached, which probably throws from the underlying list in BaseRecyclerAdapter; I still need to check that.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener, and to import RecyclerView for the constant. I'm not clamping the position or reporting a null item, because the tap has no reliable row behind it, so dropping it is correct. The same guard goes into the other adapters' click handlers (fonts, photos, colors, sticker categories, asset backgrounds) for consistency. A test should show that a click on a holder with no position never calls onBackgroundClick, while a normal click still sends the matching position and item.